The article detail binding still refers to the comment count view as commentCountText. Other bindings are moving to clearer field names, so this one has to follow. It should use the view's current name, keep compiling, and keep showing the article's comment count.

Right now ArticleDetailBinding3 clears the tag on commentCountText in its constructor. When either bit in the 0x6 dirty flag mask is set, it pushes articleCommentCount into that same field through TextViewBindingAdapter.setText. The parent binding class probably exposes this view as commentText now. ArticleDetailActBinding makes the same switch. Once the field is renamed, these two references are what keeps this class from compiling. The fix is to point both references at commentText. I don't want an alias field or a cast through findViewById, because the binding is meant to reference the parent's generated field directly.

Nothing else needs to change. The tag clearing stays where it is, and so does the dirty-flag mask that drives the like, share and comment text. The like icon drawable is also untouched. The rest of the renames across bindings still need a look so that each one matches its layout id. A test should pin down that, after an article is bound, the comment view shows articleCommentCount and the like and share text are unaffected.